After the symptom screen is destroyed, the symptoms loader can still call back into it with status changes. Also, after switching gender, a body part picked earlier stays selected even though the part list is rebuilt for the new gender. Both should stop happening.

In onDestroy, SymptomFragment only sets mSymptomsModel to null. The comment says the next onResume fetches the loader again and registers the fragment as its listener again. Nothing unregisters it first, so the model probably still holds the destroyed fragment as its BaseModel status listener. Any callback that arrives late would then run against a dead fragment and keep it from being freed. Before dropping the reference I call setOnModelStatusChangedListener(null) behind a null check, since onResume may never have set the model. That also clears the listener if the model has already swapped in a new one, since nothing checks that the current one is this fragment; that is worth checking.

When gender changes, mDisplayBodyPartList is already cleared so the status callback rebuilds the parts and the adapter. mBodyPart, though, still points at a part from the old gender's list. Clearing it there too means the rebuild starts with nothing selected. I still need to look at how the rebuild reads mBodyPart and make sure it copes with null. Tests should cover two things: a callback after onDestroy reaches no fragment, and after a gender switch no stale part is selected.